The load-more transcript action and several screens look up strings by raw numeric resource IDs. Those numbers silently point at the wrong text, or fail, whenever resources are regenerated or reordered. Every such lookup should reference its named string resource, so the displayed text stays correct across builds.

In DispatchAction, branch 13 hides loadMoreProgress on the TranscriptLoadMoreViewHolder. It then resets the loadMoreButton label through getString with a bare integer literal. That integer only matches the "load more" text for one particular resource table. Any rebuild that shifts IDs could show some other string or throw a not-found exception. The fix is to point at R.string.load_more, which needs an import of com.zoho.salesiq.R because the file currently imports only View. I'd rather not add a local constant that holds the number, since that keeps the same fragility. Other branches and the Unit return stay as they are.

The same pattern runs through VisitorInfoClickListener, NotesFragment, VisitorNotesAdapter, RecordingInfoClickListener, UserChatFragment, LiveVisitorsList and DrawerListAdapter, so I'm sweeping them together. RecordingInfoClickListener needs its own R import. A compile checks that each name exists. A quick UI check should confirm the load-more button shows the correct label after loading finishes.